The download bookkeeping stores a file's identifier in a field called `downloadId`. Everywhere else the same value is treated as a file id. It is passed as `fileId` by the lookup, handed to unshare calls and store lookups keyed by file, and used to fetch media-library files. The mismatch makes the code read as if downloads had their own separate identifier, and that invites mistakes when matching or cancelling downloads. The field, the parameters and the docs in the download-tracking code should consistently say it is the file id, with no change in behaviour.

Right now `DataManager` keeps a vector of `DownloadInfo` entries and matches them by `downloadId` together with `shareId`. The lookup method already takes a parameter named `fileId` and compares it against `.downloadId`, so the code is treating the two as the same thing. `removeCurrentDownload`, `incrNumOfChunkDownloaded` and `updateMyDownloadsDisplay` all take a `long downloadId` and compare it to the same field. Their javadoc calls it the "id of the download". The store code that builds `DownloadInfo` assigns a local `fileId` into `downloadInfo.downloadId`. The cancel path passes the value to `unshareUrl`, `getChunkDownloads`, `getFileDownload`, `removeChunkRecords` and `getMediaLibraryFile`. Those calls are probably all keyed by file.

The problem is naming, not logic. A reader sees `downloadId` and assumes there is a distinct download identifier. Someone could then pass the wrong value or add a second id. My plan is to rename the field to `fileId` throughout. Another option is a new `fileId` field with `downloadId` kept as an alias, but that leaves two names for one value and doubles the chance of them drifting apart. A clean rename keeps a single source of truth.

In `DataManager` I'll rename the parameters of `removeCurrentDownload`, `incrNumOfChunkDownloaded` and `updateMyDownloadsDisplay` to `fileId`, and update their javadoc to "id of file of the download". All the comparisons will use `.fileId`. The guard in `removeCurrentDownload` still rejects negative ids and a null list. The match still requires both `fileId` and `shareId`, and the reverse-order UI index arithmetic is untouched. Outside this file, `DownloadInfo` needs the field, both constructors and `toString` updated. `CurrentDownloadsController` needs its local variable and every call that reads the field updated. `ChunkDownloadStore` needs its two assignments updated. Because the field is public, any other reader of `.downloadId` will fail to compile, so I'll do a project-wide search to catch it. Callers of the `DataManager` methods pass arguments by position, so they don't need touching. The default constructor still sets the id to -1, which the `< 0` guard treats as invalid.

Behaviour shouldn't change at all, so tests should check equivalence. Add a `DownloadInfo` with a given file and share id, then find it, increment its chunk count, and remove it using the same pair. A pair with the right file id but a different share id must not match. Removing with a negative id must do nothing.